Tapping the out-of-office check-in (OUTUSERCHECKIN) entry in the main "more" menu goes straight to the add form. The user is never located first, so the form opens with no place filled in. The entry should open the check-in screen instead. That screen finds where the user is, shows the place and how many times they have checked in today, and from there they go on to the add form with the place already filled in.

In MainMoreMenuDialog's item click handler, the model name is mapped through CommonEntryEnum.getByEnName to an activity class. For most models the operation decides things: "add" opens the add screen and anything else opens the list screen. COMMUTERCLOCK and OUTUSERCHECKIN each have a single screen. Right now OUTUSERCHECKIN maps to OutSignAddActivity, which skips the step where the user is located. The check-in flow is meant to begin at OutSignMainActivity, which locates the user and then opens OutSignAddActivity with the place. The fix is to point this case at OutSignMainActivity. Because the dialog no longer refers to OutSignAddActivity, its import becomes OutSignMainActivity's. I'll also extend the comment above the switch so it says where OUTUSERCHECKIN now leads.

I'm not making OUTUSERCHECKIN depend on the operation the way the other models do. It still has one entry screen, and the add form is reached from inside that screen. Other places that launch the check-in may still go straight to OutSignAddActivity and probably need a look. A Robolectric test should build the menu intent for "outUserCheckIn" with "add" and start OutSignMainActivity from it. It should wait until the location text and today's sign-in count appear, and then go on through picking the place, the customer, a photo and a remark to submit.